The recording-path helper class has its own private routine for closing streams quietly. That duplicates a helper the shared base library already offers. The class should use the library's helper so stream cleanup behaves the same way as elsewhere and there is less duplicated code to maintain.

Right now the copy routine in RecordFiles closes myOutput and myInput in its finally block through a private static closeQuietly(Closeable). That method returns early on null, and otherwise calls close() and prints the stack trace of any Exception. The shared library com.sina.snbaselib.FileUtils already has a closeQuietly, so I want to delete the local copy and pull in the library one with a static import. That leaves the call sites in the finally block exactly as they are, which is less churn than qualifying every call. Once the private method is gone, the java.io.Closeable import has no users and should go too.

I still need to check how the library version treats a null argument and what it does with exceptions. The finally block can pass a stream that was never opened, so null must be a no-op there as well. The library version probably does not print stack traces, and that quieter logging is acceptable. A test should cover the copy with one stream left null and with a close() that throws, and check that neither case raises.